Several places in the codebase assign a value to a local variable only to return or use it on the very next line. In CommentListActivity, the image-removal callbacks alias `_imgContentView` into a throwaway `parent` variable. This adds noise and trips static-analysis warnings. We want the value used directly, with no change in behaviour.

In CommentListActivity there are two nearly identical `execute` callbacks that run when an attached image is removed. Each one clears `_pictures`, disposes the `ImageWrapper` sender, copies `_imgContentView` into a local `ViewGroup parent`, calls `removeView` on that local, and then hides `_attachContentView`. The local exists only to be used once. It holds no snapshot that could differ from the field at that point, because the call comes right after the assignment. Calling `_imgContentView.removeView` directly is equivalent and reads more clearly.

I'm applying the same cleanup in the other files: inline redundant locals that are returned right away, such as in SyncSocialItemAction, FeelingListAdapter and the leave view holders. This is better than suppressing the lint warning. Both callbacks need the edit, since one appears to be a copy of the other. There is no logic change, so existing tests covering image removal should pass unchanged. At most, a test could confirm that the view is removed and the attach container is hidden.